Opening the details screen for a contact with more than twenty phone numbers fails: the adapter keeps exactly twenty slots and keeps reading phone rows past them. The screen should open and show the contact's first twenty numbers instead of crashing. The phone cursor should also be released once the numbers are read.

The adapter queries the contact's phone rows and fills parallel fixed arrays: `numbers`, `type` and `dataNumbers`, each twenty entries, with "NA" or 0 marking unused slots. The `while(phones.moveToNext())` loop writes at index `i` and increments it with no upper bound. A twenty-first row therefore writes past the end of the arrays and probably throws an index-out-of-bounds exception. The `phones` cursor is also never closed after the loop.

I could make the storage grow, but the rest of the adapter is built around these twenty slots and the "NA" sentinel. The smaller fix is to stop reading once twenty rows are taken, checking `i<20` before `moveToNext()` so no extra row is consumed. I'll state that limit in the comment next to the arrays. I'll also close `phones` right after the loop, as other classes now close their cursors.

A test should give the existing contact enough extra numbers to pass twenty rows. It should then check that the screen opens and the list's count reflects only the first twenty rows. The count is probably 19 rather than 20, because the existing test shows two equivalent numbers collapsing into one entry.